The core component does not directly provide the service caller (base URLs, app id and version) or a shared web view address builder. Callers outside the view models have no single entry point to get either. Expose both from the component, each built fresh per call over the app info provider.

Today the component has a provider that builds a CheckWhiteListUseCase over appInfoProvider(), and it returns a new one on each call. Nothing exposes that same object under the role it plays as the service caller, meaning the holder of base URLs, app id and version. There is also no accessor for a WebUrlBuilder. The view-model cases construct their own builders with tags 1, 2 and 4. Anything else that needs a web address probably has to wire one up by hand.

I'll add a serviceCaller() accessor that returns a new CheckWhiteListUseCase over appInfoProvider(), following the existing no-caching pattern. I'll also add a webUrlBuilder() that wraps serviceCaller() with tag 0, which keeps it distinct from the view-model tags. I'm not adding a singleton because the neighbouring providers all create per call. Callers that want the builder still need a look to switch them over. A test should check that each call yields a fresh instance and that the builder carries tag 0.